Many view models pass a bare 0 as the tag to checkNetworkConnected, and nobody can tell from the call site what that number means. The ordinary "try again" case should be named, so the offline-retry tag reads clearly and stays consistent across every screen.

Today FeedbackViewModel.uploadFeedback calls checkNetworkConnected(0) and returns when there is no connection. The same literal 0 appears in the register, reset-password, change-password, contact-us, FAQ, tutorials, videos, activity-log, eco-monitor and chart view models. The argument is probably the tag that the try-again flow uses to tell which action to retry, but a raw 0 says nothing about that. I could add a constant to BaseViewModel, but the tag is probably shared with whatever handles the retry, so it belongs in a small utility holder, TryAgainTagCode, under commom.utils. COMMON keeps the value the calls pass today, so behaviour should not change.

In this file I add the import and replace the literal. Everything else in uploadFeedback stays as it is: the early return and the postRequest to "user/feedbackEmail". The sibling view models get the same edit. The showLoading(0) and showLoading(3) calls still take bare numbers, and I leave them alone for now. A quick test should check that when offline, uploadFeedback still returns early with the same tag value as before.